The connectivity check that guards network requests is now reached through NetworkUtils.ConnectivityChecker instead of NetworkUtils.Companion. The user-creation screen still calls the old form, so it is out of step with the rest of the app and will probably stop compiling. This screen's online checks need to follow the current form.

In this activity, two methods gate their network work on NetworkUtils.Companion.isConnected(context). One is the method whose comment says nothing is sent and no progress dialog is shown when offline. The other is submitUser. When the check passes, each sets the progress message, calls showProgress and builds its params map. The same call site in SPRFActivity, NotificationAdapter and MyRequestsAdapter is moving to NetworkUtils.ConnectivityChecker.isConnected. NotificationsActivity is also moving there from isNetworkAvailable. The companion object was probably renamed, so the old qualifier will not resolve from Java.

The only change I am making here is the qualifier in those two places. The argument and the branches stay exactly as they are, so online and offline behaviour should not change. I still need to search the rest of the project for remaining Companion references. A test should check two things. First, that no progress dialog appears when the device is offline. Second, that when it is online, the dialog shows and the request goes out.